The injector helper in the splash package is still called SplashPresenterInjector. It writes a launch view-model factory into the splash screen, the deep-link screen and the push-notification handling screen. Its name points to a "presenter" that these screens no longer rely on, so anyone reading the injection code is misled about what is being wired and where it belongs. The helper should carry a name that matches the launch activity it serves. The generated component's member-injection methods for all three activities need to keep compiling and keep injecting the same factory.

Today the component's member-injection methods for PushNotificationHandlingActivity, DeepLinkActivity and SplashActivity each call SplashPresenterInjector.injectDependency. They pass the instance and launchViewModelFactoryProvider.get(). That call comes right after the DaggerAppCompatActivity_MembersInjector call and before each activity's own injector calls. The value being injected is a launch view-model factory, not a presenter, so the helper's name is simply stale. The helper class is being renamed to LaunchActivityInjector within the same splash package. Its doc comment says it does a plain field write with no null check and that a second call replaces the factory. That part does not change.

Once the class is renamed, every call site that names it by its fully qualified name stops compiling. Here that is the three inject methods. I update each one to point at jp.dalsarex.android.app.ui.splash.LaunchActivityInjector.injectDependency. The argument order and the provider stay the same, and so does the position of the call among the other injections. I considered keeping a deprecated SplashPresenterInjector that forwards to the new class. I decided against it, because this component names the helper directly and nothing gains from two names for the same write. A clean rename keeps the injection story readable.

Ordering matters somewhat. Each activity's own injectors, such as injectFirstDependency and injectSecondDependency on SplashActivity, or injectPresenter and injectRepository on DeepLinkActivity, still run after the shared factory write. So any field they touch is set in the same sequence as before. Other places outside these methods may also refer to SplashPresenterInjector, such as tests, other components or modules. They still need a look. A project-wide search for the old name should settle it.

A test should check that after injection each of the three activities holds the factory returned by launchViewModelFactoryProvider. It should also check that the activity-specific fields are still filled. A compile of the whole project is the main guard against a missed reference to the old class name.